The course-selection screen crashes or misbehaves when the server returns only one of the two course lists. If a response has frequent courses but no nearby courses, or the reverse, the screen can throw when loading the first page or when scrolling to load more. Separately, when the search text changes, the old search results stay on screen until the new request comes back, even though the list is meant to be empty in the meantime. Both lists should be handled independently, either may be missing or empty, and the search list should clear right away.

Three places in the activity deal with the two lists on `courseSelect`: the "load more" check in the scroll listener, the empty-response check in the result handler, and the code that appends `getOftenCourse()` and `getNearByCourse()` into `oftenCourse` and `nearbyCourse`. All three assume that if one list is non-null, the other is too. The scroll check first requires at least one list to be non-null, then calls `size()` on both. So if only the nearby list comes back and the frequent list is null, it throws a NullPointerException. The empty check has the same flaw. Past that check, `addAll` receives whatever list is null and throws.

The fix is to judge each list on its own with "null or empty". Load more should fire when either list is non-null and non-empty. The empty-response branch should be taken only when both lists are null or empty. Each `addAll` then needs its own null guard, and the frequent-list guard sits alongside the existing `course_select_num == 1` condition. I could default the nulls to empty lists when parsing, but that touches code outside this file. Local guards keep the behaviour explicit at each use.

The search issue is simpler. The text watcher calls `searchResult.clear()` before the new request, and the comment says the list should show nothing until the new page arrives. The adapter is never told about the clear, so the old rows stay visible. Calling `searchCLubAdapter.notifyDataSetChanged()` right after the clear fixes that. It runs on the UI thread inside the watcher, so that should be fine.

Tests should cover responses with only frequent courses, only nearby courses, both null, and both empty, on the first page and on later pages. Each case should be checked for no crash and for the list's visibility. An empty later page should still stop paging without clearing what is already shown. After editing the search text, the search list should be empty until the response arrives.